The credit score upgrade share screen does not hold together. Its data binding declares the bound variable as one activity type, while the generated binding and each share click listener (KakaoTalk, Instagram, Facebook and others) expect different handler types, so the share buttons cannot be wired to the activity. One shared callback type should run from the binding to every listener so tapping a share option reaches the activity.

Right now the abstract ScoreUpgradeShareBinding types its bindable scoreState field, setScoreState and getScoreState as CreditInformationScoreUpgradeShareActivity.ScoreState. CreditScoreUpgradeShareBindingImpl overrides the setter with ShareHandler. The listeners each take something else: ShareClickHandler, ShareButtonHandler or ClickHandler. Since the impl reads super.scoreState and passes it into every listener's with-method, all of these have to be one type. I am standardising on a single ShareCallback interface on the activity. The alternative is adapters between the existing handler types, but that keeps several near-identical interfaces and a cast at every hop.

Along with the type change, the impl routes setScoreState through dispatchInternal with a numeric code. Its fallback for codes it does not handle is probably the base class's dispatch, which needs to exist. I am giving the base a dispatch(int, Object...) that returns null, since the abstract class handles no codes itself. A null scoreState matters. The listeners' with-methods return null for a null handler, and the impl still calls setOneClick for either dirty bit, so the containers end up with null listeners and any earlier ones are replaced. A test should check two things: setting a real callback gives all five containers working listeners, and setting null afterwards clears them. The result activity also has to pass the score in when it opens the share screen, and the activity's own binding setup still needs checking.